The question detail screen's dependency wiring builds its publish repository by calling create on PublishCacheRepository and PublishRemoteRepository. Those calls probably do not resolve to the generated injection helpers for PublishRepository, so the wiring does not produce a properly injected repository for QuestionDetailPresenter. The same problem affects the other Q&A components. This screen needs to obtain a correctly built, field-injected PublishRepository again.

The component currently sets publishCacheRepositoryLazy from PublishCacheRepository.create, passing application, avatarDataSourceProvider, albumRepositoryFactoryProvider and questionRepositoryProvider. It then passes that value and serviceManager to PublishRemoteRepository.create to get publishRemoteRepositoryProvider. The names suggest a cache/remote split, but the rest of the wiring follows the Dagger pattern of a members injector feeding a factory. DataRepository, for example, goes through DataRepositoryFactory. PublishRepository should be built the same way, so I am switching to PublishRepositoryMembersInjector.create for the injector and PublishRepositoryFactory.create for the provider. I am not adding a separate cache/remote layer, because nothing downstream asks for one and the presenter only needs a PublishRepository. I still need to check that both helpers exist with these parameter lists.

I will keep the field names and the argument order exactly as they are. I will also keep the assignment where it is: the existing comment says it depends on questionRepositoryProvider, and the presenter's collecting step has to come after all of its providers. The imports change to match. The create-topic, reward and question-comment components use the same two calls, so they need the same replacement, and other components probably do too.

A test should build this component and confirm that the presenter receives a PublishRepository whose injected fields are not null.